Several parameter and local names in the bind-phone view's background tasks are misleading. An Integer varargs holding the request type (1 to bind, 2 to unbind) is called `strings`. The String returned by the server is also called `strings`. The phone number passed to the send-code worker is called `s`. The names, and the Javadoc that repeats them, should say what the values are, so that readers don't misread the code. Behaviour must stay exactly the same.

In `BindPhone`, `sendRequest` and `doInBackground` take `Integer... strings` and branch on `strings[0] == 1` or `== 2`. `onPostExecute` receives the server's String result, also named `strings`, and passes it to `handleResult`. The `@param` tags repeat those names. `SendCodeWorker`'s constructor takes the phone number as `s` and assigns `phone = s`. Renaming that parameter to `phone` shadows the field, so the assignment has to become `this.phone = phone`. If I left it as `phone = phone`, the field would silently stay unset. The request-type varargs becomes `types`, the result becomes `result`, and the Javadoc `@param` names follow. I'm renaming rather than changing types or restructuring because the request codes and their handling are fine; only the names mislead.

The sibling account views use the same copied task shapes: bind email, real-name, recharge limit, login devices, and the tips dialog setters. I'm renaming their parameters at the same time so the naming stays consistent. These are pure renames of parameters and locals, with no change to signatures seen by callers beyond the parameter names, so no call sites need updating. A test should confirm that type 1 still calls `bindPhone`, type 2 still calls `unbindPhone`, and any other value returns null. It should also check that `SendCodeWorker` actually stores the phone it is given.